The response adapter for the freelance brief public-info fragment does not line up with the rest of the project, so it fails to compile and briefs cannot be parsed. It calls reader and writer methods that the enum and fragment adapters do not offer, and it passes and reads image-size properties under camelCase names that the model classes do not use. The same naming mismatch affects the image and cover adapters of other queries and fragments. The adapters should build again and round-trip responses exactly as before, with each JSON key mapped to its matching model property.

Right now `FreelanceBriefPublicInfoFragmentImpl_ResponseAdapter` mixes two conventions. For `briefTimeline` it calls `AvailabilityTimelineOption_ResponseAdapter.readValue` and `writeValue`. For the attached-file fragment it calls `FreelanceBriefFileAttachmentFragment.readFragment` and `writeFragment`. Every other field in the file goes through `fromJson` and `toJson`: `StringAdapter`, `Owner.obj().nullable()`, and the `Size_*` wrappers. The `Fragments` object also overrides `fromJson` and `toJson` itself, so that pair is clearly the adapter contract here. The other names probably are not defined on those adapters, and I still need to confirm that in the enum and fragment adapter files.

The second problem is in `CompanyLogo` and `Images`. The adapter builds them with `sizeMax`, `size180`, `size50` and so on, and reads `value.sizeMax` and similar when writing. The JSON keys are `size_max`, `size_180`, `size_50` and the rest, and the model classes probably name their properties after those keys. I should check the model declarations before relying on that. If so, the camelCase names do not exist as constructor parameters or properties, and the file does not compile. The same mismatch shows up in `UserProfileDataQuery`'s `Images` and `Images1`, `FreelanceProjectReviewsQuery`'s `Images` and `Images1`, and `HireUserFragment.Covers`, whose fields include `size_original_webp` and `size_max_808`. Those adapters need the same fix, and I should search the rest of the project for other camelCase size accessors.

I could rename the model properties to camelCase instead. That would be more idiomatic Kotlin, but the models are the shared surface that UI and other callers read, so it would spread the change much further. I prefer to keep the models as they are and make the adapters conform. The local variables inside `fromJson` (`sizeMax`, `size50`, and so on) can keep their camelCase names, because they are only locals. Only the named arguments and the `value.` accessors have to change.

Behaviour should stay the same. `briefTimeline` still goes through the enum adapter without `nullable()`, so a missing or null timeline is still an error, and `status` stays nullable. The attached-file path still depends on `reader.rewind()` and on the caller buffering the object through `obj(true)`, so the fragment's `fromJson` sees `__typename` and all its fields from the start of the object. In `Fragments.toJson`, the fragment's `toJson` must write its names and values into the object the parent already has open, not begin a new object. I'll confirm that the fragment adapter behaves this way, as the current comment says.

For the sizes, any key missing from the JSON stays null, and an object with none of the keys still yields all nulls. When writing, each size goes through `obj(true).nullable()` under its snake_case key. Nothing here adds a non-null check, so the lenient handling noted in the comments stays as it is.

Tests should first pin that the module compiles. Beyond that, I want a round trip for a brief containing an attached file, a timeline value, a company logo with only `size_max`, and images with some sizes missing and one explicitly null. The test should assert that the parsed model holds the right values under `size_max`, `size_50` and so on, and that serialising it back gives the same keys. I also want one case where `briefTimeline` is null, to confirm it still fails, and similar image round trips for the user-profile, project-review and hire-user cover adapters.